The SDK's web verification screen has several rough edges. Tapping a phone, WhatsApp or email link inside the page does nothing useful instead of opening the matching app. When the Hindi/English switch is enabled, flipping it has no effect on the chosen language. OTP buttons can trigger the SMS listener more than once per click. Leaving the screen, including by rotating the device, can let delayed page scripts run against a destroyed view. Repeated footprint posts can handle one reply several times. The screen should behave correctly through all of these.

In `shouldOverrideUrlLoading`, the `tel:`, `whatsapp:` and `mailto:` schemes each return false. That hands the URL back to the WebView, which has no handler for those schemes, so the user probably sees an error page or nothing happens. I want to fire an `Intent.ACTION_VIEW` with `Uri.parse(url)` and return true so the WebView leaves the URL alone. A device may have no app for the scheme, for example no WhatsApp installed. So I catch `ActivityNotFoundException` and log it rather than crash, and still return true. I fold the three checks into one condition because they share the same handling now. This needs the `android.net.Uri` import. I also need to confirm that `ActivityNotFoundException` is already imported.

In the language block, the `else` branch enables `langSwitch` and unchecks it, but nothing listens to it. Toggling it never changes `langName`. I attach an `setOnCheckedChangeListener` there that maps checked to "hi" and unchecked to "en". Other branches disable or preset the switch, so they don't need it.

The injected OTP script calls `addEventListener('click', function(){...})` with a fresh anonymous function each time `hookOTPButtons` runs. If the hook runs more than once on the same page, every pass adds another listener. One click then calls `Android.onOTPGenerateClicked()` several times and restarts SMS consent repeatedly. The fix that fits the browser's own rules is one shared named function, `onOTPButtonClicked`. `addEventListener` ignores a listener that is already registered for the same type, so re-hooking becomes harmless. I could instead mark buttons with a data attribute. The shared function is smaller, though, and keeps the existing loop intact. One edge remains: if the whole script is evaluated twice on the same document, each run's IIFE makes its own function, so duplicates could still appear. That probably needs a look at how often `onPageFinished` fires per page.

The `register` and `consent-form` focus/click scripts run through `Handler(Looper.getMainLooper()).postDelayed` on throwaway handlers, so nothing can cancel them. If the view is destroyed within the 300 ms window or the longer one, the callback touches `binding.webView` after `onDestroyView`. That can crash, or run JS on a destroyed WebView. I keep one `mainHandler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView` before destroying the WebView. Rotation is the common trigger, and the same pattern is going into `CompleteVerificationFragment`'s 3000 ms status delay.

The footprint call observes `footprintLiveData` with `viewLifecycleOwner` every time it posts. Each post therefore stacks another observer, and since LiveData replays its latest value to new observers, `handleSuccessFootprint` can run multiple times for one reply. Removing this owner's observers before observing again keeps exactly one. Also, the JS bridge's `startSMSListener` receives `phoneNumber` but drops it. I pass it to `startSMSUserConsent`, whose signature has to change to accept it. It probably should serve as the sender filter for the consent request, which still needs checking.

Tests should pin several things. A `tel:` or `mailto:` URL should start an ACTION_VIEW activity and return true. A missing handler should not crash. Hooking buttons twice should still give one bridge call per click. Toggling the enabled switch should set `langName`. A footprint reply should be handled once after repeated posts. Rotating with the test host's new `rotate()` during a pending delayed script should leave no callback touching the old view.